In the audit list on the publish page, the pass button on an unchecked record can be laid out at zero width. A reviewer sees nothing to tap, even though a test calling performClick still works. The button should show up as a real, tappable word, and the discovery test should catch it if it collapses again.

The discovery test opens the audit ListView on page 3 of the publish screen. It waits for 小刚's unchecked record of 画 to appear, then calls performClick on base_info_item_pass_btn in row 0. It then waits for base_info_item_check_btn to become visible. performClick ignores layout, so the test passes even when the pass button is measured at 0 px. That is probably what happens now: the text collapses in the row layout, and no user could ever press it.

I will fix the row layout so the button gets real width. The exact cause in that layout still needs a look. In the test I will fetch the pass view, assert that getWidth() is greater than zero before clicking, and then click and wait as before. Checking width rather than visibility is deliberate, because a zero-width view can still be VISIBLE. The check only means something once the row has been laid out. Waiting for the shown text first probably guarantees that.